The projects dashboard builds its icons and round letter badges through calls with unclear names, such as a chain of `a(...)` and `i(...)` and a `com.a.a.a_2` builder. This is hard to read and probably won't build against the real icon and text-drawable libraries. These calls should use the libraries' public, readable API and behave the same.

Right now `createIcon` builds an `IconicsDrawable` by calling `.a(icon)`, then `.a(color)`, then `.i(size)`. Because the same name `a` is used for both the icon and the color, you can't tell which setter runs without checking the argument types. The project row binding builds its round badge the same way, through `com.a.a.a_2.a().a(...)`, from the first character of the project name and the category color. I'll move these to the names the libraries document: `icon`, `color` and `sizeDp` on `IconicsDrawable`, and `TextDrawable.builder().buildRound(...)`. The arguments stay exactly as they are, so behavior shouldn't change.

Other fragments use the same pattern and need the same fix. `AllTasksFragment` has both the Iconics chain and the toggle-switch listener and setter, and I'll fix any other call sites I find. The badge's return value doesn't appear to be used where it's built, so that needs a look. A test should confirm that the icon has the requested color and dp size, and that the badge shows the name's first letter in the category color.